The composable content classes refer to the UI node companion in several different ways. This one imports `UiNode` from a `nodes` package and calls `UiNode.Companion`. Others use `uinode.UiNodeType.Companion` or `node.LayoutNodeCompanion.INSTANCE`. All of them do the same thing right before taking `NodeSetters.constructor`, so the differences are noise and make the node-emitting code hard to read and keep in sync. I want every emitting site to reference the node type the same way, from the `node` package alongside `NodeFactory` and `NodeSetters`, and composition behaviour to stay exactly as it is.

In this lambda I count six places where a layout node is emitted. Each one follows the same steps: hash the compound key, read the current local map, materialize a padded or fill modifier, touch `UiNode.Companion` through a bare `getClass()` call, take `NodeSetters.constructor` as the factory, and then start a reusable node, creating it only while `inserting` is true. The companion access has no side effect the code relies on beyond loading the class. The real work is done by the factory and the setters.

The trouble is that the reference is inconsistent. This file imports `nodes.UiNode` and uses a capitalised `Companion` member. Sibling files reach the same concept through `uinode.UiNodeType.Companion` or `node.LayoutNodeCompanion.INSTANCE`. The node types these sites use already live in the `node` package, including `NodeFactory`, `NodeSetter` and `NodeSetters`. So the node type should sit there too and be reached through one accessor, which I am writing as `UiNode.companion`.

I considered keeping `Companion` and only moving the import. I am not doing that, because the other files would still need their own edits whichever name they end up with. The easiest form to grep and review is a single spelling used at every site. A local alias or helper would hide the companion access, and that access is a harmless no-op, so the plain reference is fine.

The edit here is mechanical. The import changes to `node.UiNode`, and all six `UiNode.Companion.getClass()` calls become `UiNode.companion.getClass()`. Nothing about the modifiers, hash codes, local maps, factories or the `inserting` branches changes. Other files need the matching change: add or replace the import and rewrite their companion access the same way. I also need to make sure `node.UiNode` actually exposes `companion`. If any file still imports the old `nodes` or `uinode` classes or `LayoutNodeCompanion`, it will stop compiling once those references are gone. Some unlisted files probably need the same treatment, and I should search for every old spelling.

There is no logic to test directly. The check is that the project compiles with no remaining references to the old names. After that, an existing composition or preview test that renders these panels should show the same node tree as before: the same children under the node that stays open until `end(true)`, and nodes created only on first insertion.